Many of our dialogs clear their window background with the bare literal zero passed to ColorDrawable. The literal hides the intent: a reader has to know that zero means a fully transparent ARGB value. We want every such dialog to say "transparent" outright, so the code reads clearly and stays consistent across the app.

In CustomTimeDialog the window gets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. It then has its background set to a ColorDrawable built from the integer 0, and after that it is sized from ScreenUtils.getDialogWidth(). Zero as an ARGB int is fully transparent, so the behaviour is right. The trouble is that a bare 0 looks like a placeholder or a mistake. The same pattern shows up in the room-notify dialogs, the PK dialogs, BaseBindingDialog, BaseBoxDialog, the chat-hall gift dialog, ChargeDialogFragment and others.

I'll swap the literal for Color.TRANSPARENT, which also has the value 0. Rendering doesn't change at all. Using the framework constant is better than defining our own, and better than a color resource, which would need a Context lookup for no gain. Each file that lacks the android.graphics.Color import needs one added. There is no behaviour to test. A build, and a quick look that dialogs still show no opaque backing, is enough.